On the "My Visited Places" screen, tapping a place does nothing. A member who sees where they have been wants to tap a place and see their usage records, visit by visit. Without this, the list is a dead end with no way into the details.

Today MyVisitedPlacesActivity builds a VisitedPlacesAdapter from visitedPlaces, sets it on rvPlaces and loads the places, but it never gives the adapter a click listener. So taps on rows are dropped. The screen for the records already exists as UsageActivity, and it loads its own records when it opens. That means the row only has to open that screen. It does not need to pass the place in an Intent extra, at least for now. I'll set an item click listener on the adapter that calls ActivityNavigator.startActivity(this, UsageActivity.class). I'll use that helper, which needs a new import, rather than building an Intent by hand, probably to match how the app opens its other screens.

The position is ignored, so every row opens the same full list of records. I'll note in a short comment that a place opens the usage records. A test should sign in as a member with visits and open the screen from the profile tab. It should wait for "Oasis Lounge", tap that row, and check that UsageActivity shows the records, including the card number. A member with no visits should see "No visits yet" on both screens.